The ripple-style buttons in the training screen (the training-history button and the "go train" button) and the like button in the trends list need to work with the in-project RippleView. Its completion callback is named differently from the one these screens implement. Tapping should still open training history and start a training session once the ripple finishes.

This fragment attaches anonymous RippleView.OnRippleCompleteListener instances to ib_traininghistory and iv_totrain, and each overrides onComplete(RippleView). The project now has its own RippleView in com.example.kulangxiaoyu.views. That interface declares only onRippleComplete(RippleView), and the view calls it at the end of its spread animation. With @Override on onComplete, these anonymous classes no longer compile against it, and they also leave the abstract method unimplemented. I could add a deprecated onComplete to the interface for compatibility. That would leave two names for the same event, so I'll rename the override at each call site instead. TrendsAdapter's like listener needs the same rename.

The bodies stay exactly as they are: one starts TrainingHistoryActivity and the other calls ActivityNavigator.startActionSetting. Any layout XML that still refers to an old ripple widget class probably needs a look. A test should check that a tap fires each listener once, after the animation ends. It should also check that a second tap while the ripple is running starts no second animation and fires no extra callback.